Several Robolectric test helpers each carry their own copy of the "idle the main looper until a condition holds" loop. The copies use different sleeps, limits and ways of failing, and the same StyleHelper reset is pasted into more than one place. The waits and the default-style setup should behave the same in every test class, so that a timeout looks the same everywhere and the reset lives in one place.

Today PaymentTestSupport.await runs up to 400 rounds of idling the main looper and sleeping 25 ms, idles once more, then fails with a bare assertTrue. BasketActivityTest, MenuFlow and AppData each have their own variant with a 20 s or 10 s limit and "timed out" messages or none. AppDriver.idleUntil already does the same job, but with a fixed 500 rounds of 20 ms and a message naming what was awaited. openPaymentSheet and BasketActivityTest.choose both rebind the StyleHelper singleton to a fresh ObscuredSharedPreferences, because Robolectric keeps that singleton across tests.

I'll give AppDriver an idleUntil overload that takes a duration in milliseconds and measures it by wall clock. The old two-argument form will forward to it with 10000. I'll also add useDefaultStyle, which holds the StyleHelper rebinding. The local helpers then just delegate, and each keeps its own budget: PaymentTestSupport 10 s, as its doc comment says. This keeps their public signatures, so callers don't change. One edge case: the condition is now checked right after each idle, so a wait that already holds returns after a single idle. The new loop also stops on elapsed time, not on a round count. A test that lets a condition never hold should fail with "timed out waiting for the app".